Several rider UI tests tap a text by walking up from its view to the nearest clickable parent. Most copies cast each parent to View with no null check, so a text whose chain has no clickable ancestor ends in a cast or null-pointer crash instead of a wait or a clear failure. The tests should share one walk that treats "nothing tappable yet" as a condition they can wait on.

In SettingsAndPlacesTest, tapping already uses a private clickableOf that climbs parents while the view is not clickable. It stops with null when the parent is not a View, and the wait loop uses that null to keep polling or to scroll down. RideRequestJobsTest, PudoAndScheduleJobsTest and HomeJobsTest wait only until the text is found, and WavBoardingEditJobsTest waits only until it is found with a height above zero. Then they loop on (View) view.getParent() with no guard, so a text whose page is still leaving, or that sits under a non-View root, can fail with a ClassCastException or NullPointerException rather than waiting.

I am moving the null-safe walk into RiderDevice as a public static clickableOf and deleting the private copy here. Each test's wait then checks clickableOf(findText(...)) != null, and the tap uses the same result, so waiting and tapping agree on one view. WavBoardingEditJobsTest keeps its height > 0 condition as well. A good test is a text with no clickable ancestor: the helper should return null and not throw.